In the food info list, loading the next page shows every already-loaded item a second time, and the adapter is modified from a background thread. Also, when the first page comes back empty, no success message reaches the UI, so it never finishes loading. Paging should append only the new items, update the list safely, and always signal completion on the first load.

On the first page, the doSuccess message goes to the handler only inside the branch where tempList is non-empty. So an empty result leaves the screen waiting and never notifies it. I'll send the message after that inner block instead, so it fires on both the empty and the non-empty path. It probably still needs checking that the handler copes with an empty listNewsItem. On later pages, the code appends the new items to listNewsItem and then passes the whole listNewsItem to adapter.addDate. If addDate appends, as its name suggests, each page re-adds everything loaded so far. That call also probably runs off the UI thread, because the first page uses a handler for the same step.

The fix builds the new page into a separate moreItems list, adds that to listNewsItem, and hands only moreItems to addDate inside runOnUiThread. I could have routed this through the handler the way the first page does. But the handler doesn't carry the new items, and runOnUiThread keeps the change local. A test should load two pages and check that the adapter count equals the sum of the two page sizes. A second test should check that an empty first page still sends doSuccess.